The keychain route content for generating a FIDO key has its navigation behaviour only in synthetic lambda bodies. The compiled route lambdas need to call it under readable names: edit an SSH key, open the key picker, pop back or dismiss the pane, pop up inclusively. Without those entry points the routes cannot be linked up.

GenerateFidoKeyRouteContent is a Function3 that draws the FIDO key screen. Its navigation steps live in static helpers with names like invoke$lambda$3$lambda$2, invoke$lambda$7$lambda$6, invoke$lambda$10$lambda$9$lambda$8$lambda$0 and invoke$lambda$10$lambda$9$lambda$8. The route lambdas, KeychainNavArgsMapper among them, probably expect descriptive names instead. Renaming the existing helpers could break other callers of the synthetic names, so I am adding thin static delegates. They are navigateToEditSshKey, navigateToKeyPicker, popBackOrDismiss and popUpToInclusive, and each passes its arguments straight through and returns the helper's Unit. NavRouteContent gets the same pattern.

The signatures must match exactly what the callers expect: the r1_2 navController, the EditSshKeyRoute, NavOptionsBuilder, a Function0 for dismissing the detail pane, and PopUpToBuilder. Otherwise the linking fails. I still need to check each calling lambda's argument order. A test should show that popBackOrDismiss calls dismissDetailPane only when there is nowhere to pop back to. It should also show that navigateToEditSshKey reaches the edit route.